The USGS import dialog still refers to the old gage record type. The gage store now hands back SeriesRecord from its lookups, as GageManager.findGage already does, and other classes in the USGS import package have moved to that name too. The dialog needs to follow so that it compiles against the renamed type. Importing a site should keep creating or updating its record exactly as it does today.

In ImportDialog, updateRecord checks whether the data store already has a gage for the site number and location. If not, it creates a record through GageRecord.create and points that record's DataSource2 at the site's DSS file, using the pathname of the time series container. It then looks the gage up again so that new and existing records go through the same steps: B Part, C Part, latitude and longitude are filled in if they are missing, and the imported time window is added. The import, the local variables and the javadoc link all still name GageRecord. GageManager.findGage returns SeriesRecord, and GageSite.applyDssPath is being moved to SeriesRecord as well. So this dialog is probably one of the places still holding the old name, and it needs to change with the others for the package to build.

This is a rename only. I'll change the import, the @link in updateRecord's comment, the type of newRecord, the type of the fetched gageRecord, and the static create call. None of the logic moves: the null check, the refetch, and the "only set if not already set" guards stay as they are. I'll keep the variable name gageRecord to keep the change small. I still need to check that SeriesRecord keeps create, setRecord, getPartB and the other accessors that updateRecord calls. A compile of the package should catch any miss. An import test should confirm that a new site gets a record with its DSS path and parts, and that an existing record keeps a B Part it already has.